The view-binding classes under com.torvavan.databinding do not agree on how they look up child views by id. This one calls ViewFinder.findChild from viewutil. Others use ViewFinder.findChildView from views, or a_2.f from a package whose purpose is unclear. Three helpers doing the same job make the bindings hard to read and to keep consistent, and they tie the bindings to project-local utilities. All binding classes should use the one standard child-lookup helper from the AndroidX view-binding library. The missing-view detection and reporting order should behave as it does now.

In AdapterItemMatchInfoIncidentBinding, the bind method walks a labelled block named missingId. For each view it sets `id` to the resource id, looks the view up with ViewFinder.findChild(rootView, id), casts the result, and breaks out of the block if it is null. After a break, `id` names the first missing view. The order here runs from image_view_1 and image_view_2, through the six lineN_left/lineN_right fields, to score_away, score_divider, score_home and textView1. The six line fields are cast to CustomNameTextView. As the existing comment says, a plain TextView under one of those ids throws ClassCastException instead of being reported as missing.

The problem is consistency, not behaviour. The sibling bindings reach the same lookup through different helpers: views.ViewFinder.findChildView in AdapterItemSportSelectorBinding, and a_2.f in AdapterItemMatchesMatchBinding and AdapterItemMatchesMatchTennisBinding. AndroidX view-binding already ships androidx.viewbinding.ViewBindings.findChildViewById(View, int), which is the helper generated bindings normally use. Switching every binding to it removes three near-duplicate entry points in favour of one library call with documented semantics. I could instead settle on one of the local helpers, say viewutil.ViewFinder. But that keeps a project-owned utility in the binding layer and does not fix the unclear a_2 name. The library call is the smaller surface to maintain.

In this file the change is mechanical. I swap the import of viewutil.ViewFinder for androidx.viewbinding.ViewBindings and replace each ViewFinder.findChild(rootView, id) call with ViewBindings.findChildViewById(rootView, id). The casts, the null checks, the break targets and the order of lookups all stay as they are. So the first missing id is still the one reported, and the CustomNameTextView cast caveat still holds. One thing I need to confirm is that findChild searches the same way findChildViewById does, returning null when the id is absent rather than throwing. If the local helper threw, or searched differently, the missing-view path would change. I also need to check that the androidx.viewbinding artifact is on the module's classpath.

The same replacement goes through the other binding classes. That includes the nested lookup in AdapterItemMatchesMatchBinding, which searches inside oddsView with literal ids, and the uncast doubleSeparator lookup in the tennis binding, since findChildViewById's generic return still assigns to a plain View. Afterwards I should search the project for any remaining callers of viewutil.ViewFinder, views.ViewFinder and a_2. If none are left, those helpers can probably be deleted, but that needs a look rather than an assumption.

A test should inflate each layout, or build a root view by hand, and check three things. A complete tree binds with every field set. Removing one view makes bind report that view's id even when later views are also missing. A plain TextView under line1_left still throws ClassCastException.